The command serialization hooks across the push command classes are named `write` and `read`. These names don't say clearly that they fill and restore a `CommandBundle`. Rename them consistently, in `UnvarnishedMessageCommand` and every other command, so the serialization contract reads clearly and stays uniform throughout the hierarchy.

Right now `UnvarnishedMessageCommand` overrides `write`, which calls the `TaggedCommand` parent and then puts the JSON from `message.unpackToJson()` into the bundle. It also overrides `read`, which calls the parent, fetches the string and, when it is non-empty, builds a new `UnvarnishedMessage`. The same `write`/`read` pair exists on `TypedCommand`, `TaggedCommand`, `PlainCommand`, `StringCommand`, `FlagCommand2`, `ExtrasCommand`, `NumericCommand`, `NotificationItemCommand`, `NotificationMessageCommand` and `StringListCommand`. The problem is only the names. I keep each body as it is and rename the methods to `encode` and `decode`.

Because these are `@Override` methods, the abstract declarations in `PushCommand` have to be renamed along with them, and so do all callers that invoke them. Those still need a look. Every `super.write`/`super.read` chain has to become `super.encode`/`super.decode`. Otherwise a subclass would fail to compile, since its parent would no longer have the method that handles the parent's fields, which here means `TaggedCommand`'s label and timestamp and `TypedCommand`'s text and code. A test should round-trip an `UnvarnishedMessageCommand` through a bundle and check that the inherited fields and the message JSON all come back.